On the person track detail screen, when a query comes back with no track data, the page shows the "no data" state but still displays the previous result's list entries and map markers. An empty result should fully clear the list, the sign count and the map.

The response handler has two empty cases. In the inner one, the sign count text is set to "本月签到0次", `trackDetailListAdapter.clear()` is called, and the no-data status is shown. The map is not touched there. In the outer else branch, only the no-data status is set. So after switching from a person or month that had data to one without, the old overlays stay on `mMapView`. In the outer branch the old list and count stay too. `mapHelper` also probably keeps its previous overlay list, which could leak into later redraws.

I'll make both empty paths reset the same state. That means the count text, the adapter, `mapHelper.setOverlayList` with an empty `ArrayList<MyOverLayInfo>`, and `mMapView.getMap().clear()`. I could pull this into a shared helper, but with just two call sites, writing it inline in each branch keeps the change small. A test should load data, then trigger an empty response through each branch. It should check that there are no list items, no map overlays, and that the count reads zero.